The gentamicin dose calculation is hard to follow and check. Its local variables have names that say nothing or look nearly the same: `eCcr` next to `eccr`, `x` for the sex-based base weight, `Doseding`, `doSe`, and a `roundedMass` that is never rounded. Anyone auditing the dosing logic has to trace every one of them to see what it holds. The calculation should read clearly, with each value named for what it is. Every computed value and every displayed string must stay exactly as it is today.

The method rounds `eccr` half up into a long called `eCcr` and turns it into the string ECCR. It sets `x` to 45.5 for female or 50 for male and computes `idealbodyweight` as `x + 2.3*(Height - 60)`. When the weight is high enough, it replaces `Mass` with the adjusted weight. It then copies `Mass` into `roundedMass`, which is only formatted to two decimals and never rounded itself. It fills `Doseding` with 5 or 3 times `Mass`, depending on whether `eCcr` is above 40, and rounds that into `doSe`. Names like `eCcr` and `eccr`, which differ only in case, or `doSe` and `dose`, make it easy to mix up the raw value and the rounded one.

I'll rename each variable by its role: `roundedEccr`, `baseWeight`, `exactDose` and `roundedDose`. I'll drop `roundedMass` and pass `Mass` straight to `String.format`, since the copy added nothing and its name suggested rounding that never happens. I'm keeping the `floor(x + 0.5)` rounding and the two separate `if` blocks as they are. Merging them into an if/else would read better, but this is meant to be a rename only. The `sexType == "female"` reference comparison looks fragile, but changing it would change behaviour, so it is left for a separate look. These are all locals, so nothing outside the method needs to change.

A test should pin down the outputs, not the names. It should cover the examples in the comments: an eCCr of 68.88 gives "69", a male at 66.93 in has an ideal body weight of about 65.94, and eCCr 69 with 70 kg gives a dose of "350". It should also check the boundary at 40 and 41, where 40 gives the 3 mg/kg regimen. Finally, it should check that the dose-determining weight text still shows two decimals.